Several view fields in the course detail screen have misspelled or misleading names. The course title TextView is spelled "courseTitil", the student-comment LinearLayout is "ocmmendLl", and the TextView that shows the homework month is called "workMonthDay", which hides that it is a TextView and wrongly suggests it holds the day. These names make the activity harder to read and search, and they invite mistakes when someone edits the rating or homework sections. The fields should have correct, consistent names that follow the existing "...Tv"/"...Ll" convention. Behaviour on screen must stay exactly the same.

The activity binds its views through @ViewById on fields. Most of them follow a pattern: a descriptive stem plus a suffix such as Tv for TextView or Ll for LinearLayout, for example workDayTv, commendStateTv and problemLl. Three fields break that pattern. courseTitilTv is a typo for title. ocmmendLl has its letters swapped, and it sits right beside commendStateTv, so the two look unrelated. workMonthDay is bound to course_detail_word_month_tv and shows arrange_month plus "月", so the name is both wrong and missing its suffix.

I'm renaming them to courseTitleTv, commendLl and workMonthTv. The resource IDs in the annotations stay as they are. Some of those IDs have their own oddities, such as "word" instead of "work" and "commend". But renaming IDs would mean editing layout XML and possibly other references, which is a bigger and riskier change, so I'm leaving them alone. Each field is used in only a few places: the course_name branch sets the title, the rank3 branch makes the comment block visible, and the work branch sets the month. Every use has to switch to the new name. That includes the use inside the rank3 block, where the comment notes that ranks compare as doubles. That logic itself stays untouched.

If the binding is annotation-processed, the generated subclass probably refers to these fields by name. The build regenerates it, but I should still check that nothing else reaches these fields, such as tests or reflection. The same cleanup fixes smdEdit to smsEdit in the bind-phone screen. There is no behavioural change to test. The real check is that the project compiles and that the detail screen still shows the title, the student-rating block when rank3 is non-zero, and the homework month.